The shared action dispatcher does not build against the project's current view binding setup. It casts fragment bindings to old generic layout wrappers and reads their fields, such as `layout` and `contentBinding.loading`, that no longer match the real screens. It also calls a view-model accessor that is not available. It should work against each screen's own generated binding and the activity's current view-model access, with no change in behaviour. Logout, opening "edit profile", sending a recovery email and showing the confirm-screen loader must keep working as they do now.

`ActionDispatcher` is one class that switches on a kind number and runs the right action for several screens. Three of those branches reach into view bindings. The recovery-send branch casts `sendFragment.getBinding()` to `CloseableLayerBinding` and reads `layout.getEditText()`. The register-confirm loader branch casts to `FormBinding` and reads `contentBinding.loading`. The logout branch calls `alertaHomeActivity.getViewModelLazy().getValue()` and then reads a `preferences` field on `AlertaHomeViewModel`. The profile screen wires its edit option through `new ClickHandler(5, fragment, profileItem)`, which sends the click back through another kind-switched dispatcher.

The cause is that these casts point at generic binding wrappers and not at the types the fragments actually inflate. Each screen has its own generated binding in `pe.gob.jalvavel.appandroid.databinding`. Other dispatchers in the project are already moving to those types, for example `FragmentRegisterSendBinding`, `FragmentRecoveryVerifyBinding` and `FragmentRegisterVerifyBinding`. So I change the casts here in the same way. Recovery send becomes `FragmentRecoverySendBinding` and reads `textInputEmail.getEditText()`. The confirm loader becomes `FragmentRegisterConfirmBinding` and takes `loadingContainer.getRoot()` as the `ConstraintLayout`. The null-check message on that line already says `binding.loadingContainer.loading`, which matches the new shape. For logout I read the activity's `viewModelLazy` field directly and go through `getPreferences()`, not a bare field.

For the edit option I could keep `ClickHandler` and fix its case 5. But that sends a one-line navigation through an opaque number in another class. Instead I attach a lambda right there that calls `NavHostFragment.findNavController(fragment).navigate(R.id.action_profileFragment_to_editProfileFragment, ...)`. It passes a bundle built with `BundleKt.bundleOf` under the key `"profileInformation"`, with null nav options. The lambda captures the same `profileItem` the old handler received, so the edit screen still gets the data that was shown when the listener was set. I still need to check that the key and action id match what the edit-profile fragment and the nav graph expect, and whether `ClickHandler` case 5 has any other caller. With this in place, `alerta.ClickHandler`, `CloseableLayerBinding` and `FormBinding` are no longer imported here. The `DEFAULT_ARG` local in the loader branch is read and never used, so it goes too, as similar `DEFAULT_VALUE` locals are going elsewhere.

I keep the edge cases exactly as they are. In logout, preferences are still cleared before `navController` is read. If the controller is missing, the throw happens after the data is already gone. In recovery send, a missing EditText still makes `String.valueOf` return the text "null", and that is sent as `emailAddress`. I am not changing that here. The loader branch still checks `isLoaderVisible` for null before unboxing it. It still sets visibility 0 when the loader is shown. The edit option's icon and text setup stays untouched.

Outside this file, the generated binding classes must expose `textInputEmail` and `loadingContainer` with these names. `AlertaHomeActivity.viewModelLazy` must be reachable from this package. `AlertaHomeViewModel` must offer `getPreferences()`. All of these still need a look. The companion dispatchers are being moved to the same binding package, and their imports have to line up so the build resolves them.

Tests should pin down four things. Choosing logout clears preferences even when no nav controller exists. Tapping the edit option navigates to the edit-profile destination with the current profile item under "profileInformation". The recovery send action reads the email from the email input. A true loader value makes the confirm screen's loading container visible.